The Deezer track actions, and the matching Tidal and Rhapsody menu helpers, send their in-app broadcasts through a type called `b_2`, using calls named `a(context)` and `a(intent)`. Nobody reading the code can tell that this is the local broadcast mechanism. Several public methods also take this type as a parameter, so callers have to use it too. I want these classes, and their public signatures, to use the standard AndroidX `LocalBroadcastManager`. The code should read plainly and callers should pass the normal API. Every broadcast must keep the same action and extras, and still reach the same in-app receivers.

In TrackActions, the broadcaster is obtained in two places with `b_2.a(context)`. The first is the branch for a track that is already a favorite, which sends the `launch_alert_dialog` intent with the `TRACK_ALREADY_FAVORITED` task enum. The second is the post-execute path of the removal task, which sends `update_playlist_tracks` on success. Three public methods receive a `b_2` from the caller and call `a(intent)` on it: `launchAddToPlaylistDialog`, `launchArtistTracks` and `launchAlbumContents`. From how it is used, `a(context)` behaves like a per-context singleton getter and `a(intent)` behaves like sending a local broadcast. The names themselves say nothing, which is the whole problem.

I want to use `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)` directly, and make the public parameters that type. I considered wrapping `b_2` in a small helper with readable names, but that keeps the unclear type in every signature and adds a layer. I also ruled out switching to `Context.sendBroadcast`. That changes delivery from in-app to system-wide, and receivers registered on the local manager would stop getting these intents. The goal is a rename of the mechanism, not a change in who hears the broadcasts.

The intents themselves must stay exactly as they are. That covers action strings such as `com.solrovia.playfi.deezer.launch_artist_tracks` and `album_contents_fragment`, and all the extras keys. It also covers the quirk that `launchAlbumContents` puts its extras in a Bundle and copies them onto the intent. I keep the existing control flow: the removal path still drops its key from `pendingTasks` first, then gets the broadcaster, then branches on `PLAYFI_DEEZER_SUCCESS`.

One edge case deserves a look. In the removal path, the context comes from a `WeakReference`, and the broadcaster is obtained before the later `context != null` check. `LocalBroadcastManager.getInstance` probably dereferences the context, so a collected context there is worth examining separately. I am not changing the ordering as part of this conversion.

Other code has to move in step. Every caller that currently builds a `b_2` to pass into these methods must pass a `LocalBroadcastManager` instead. The same conversion applies to the Tidal `PlaylistMenuHandler`, the Rhapsody `RhapsodyMyMusicActions` with its `LibraryAlbumTask` listener, and the Deezer `AddTrackToPlaylistTask` listener field and constructor. The Rhapsody class comment, which mentions `b_2`, needs updating too. I still need to check that the receivers for these actions register on the same local manager. Otherwise the broadcasts would go to a different instance and be lost. The build also needs the `androidx.localbroadcastmanager` dependency.

A test should register a receiver on `LocalBroadcastManager.getInstance` for each action. It should then call `launchAddToPlaylistDialog`, `launchArtistTracks` and `launchAlbumContents`, and check that each receiver gets an intent with the expected action and extras: the track id and name, the artist id, name, album count and image URL, and the album fields read as ordinary extras. It should also check that the already-favorited path delivers the alert-dialog intent with its title, message, OK button text and task enum. Finally, it should check that a successful removal delivers `update_playlist_tracks`.